The trace-file caretaker thread in DocASFCaretaker can crash with a NullPointerException when the directory it scans is missing or cannot be listed. It can also block for a whole retention period after being told to stop. It should skip unlistable directories quietly and shut down promptly when asked.

Right now the run loop checks the keep-running flag, does a cleanup pass, and then calls this.wait(waitTime), where waitTime is 3600000L times mTrcRetentionPeriodInHours. If terminate clears mKeepRunning and sends its notify before the thread reaches that wait, the notify is lost. The thread then sleeps out the full period before it sees the flag. Since the wait already runs while holding the monitor, I can check mKeepRunning just before it and skip the wait when the flag is already false. This probably works only if terminate sets the flag under the same monitor, and that still needs a look.

Both directory-scanning loops read filenames.length from the result of File.list(). That call returns null when the path is not a directory or an I/O error occurs, so the loop throws. I'll add a null check to each loop condition. That way the rest of each method keeps its shape and an unlistable directory is simply treated as empty. Tests should cover a scan of a nonexistent directory, and a terminate call made just before the thread waits, to confirm it exits without sleeping.